Validating a downloaded model fails whenever a catalog entry doesn't declare a SHA-256 for one of its files. That blocks models whose catalogs give only a size, or nothing at all. Files without a declared digest should be checked only on what is declared.

Right now `validateDownloadedModel` walks each entry in `version.files` and applies the size check only when `entry.sizeBytes > 0`. It then calls `verifyModelDigest(file, entry.sha256)` unconditionally. An entry with an empty or blank `sha256` is therefore compared against nothing. That probably throws, so the whole model is rejected even though the catalog never promised a digest for that file. The size check already treats a missing value as "don't check", and the digest check should behave the same way.

I'll guard the call with `entry.sha256.isNotBlank()` and leave `verifyModelDigest` strict. Other callers may rely on it failing for a bad digest, so the leniency belongs in the catalog-driven loop. I'm using `isNotBlank()` rather than `isNotEmpty()` so whitespace-only values also count as absent. The doc comment needs to say the checks apply only where the catalog gives them. Tests should cover three cases. A blank digest with a correct size passes. A wrong size still fails. A present but wrong digest still throws.